The binding for the jembatan_gary layout types its `d` view as MqSubscriptionsLauncherActivity. The view under that id is a tab strip paired with the ViewPager `f`. Code using the binding cannot reach tab APIs without casting, and a wrong type risks a ClassCastException when the binding is inflated. The binding should expose `d` as the Material tab layout the layout actually holds, so callers can attach it to the pager directly.

JembatanGaryBinding declares field `d`, takes a constructor parameter of the same type, and in `bind` looks up R.id.d through ViewBindings.findChildViewById as an MqSubscriptionsLauncherActivity. That generic lookup casts to whatever type the local variable has. If the inflated view is a TabLayout, the assignment fails at runtime. If it does somehow match, callers still can't wire tabs to the ViewPager `f` without casting. The name MqSubscriptionsLauncherActivity is unclear for a view. The binding should simply mirror the layout, so I'm retyping `d` in the field, constructor and bind lookup to com.google.android.material.tabs.TabLayout. The other fields, the rootView and the missingId fallback stay as they are.

Nothing else in this binding needs to change. The import of MqSubscriptionsLauncherActivity goes away, since nothing here uses it now, and the TabLayout import comes in. Other bindings, such as DesignatorFiringBinding.commentHolder and ItemContactBinding.layoutSex, type their views as MqActualCommentHolder. I still need to check that the jembatan_gary XML really declares a TabLayout for id `d`. I also need to check that no caller relies on methods of the old type. A test should inflate the layout, call `bind`, and assert that `d` is non-null, is a TabLayout, and can be set up with `f` without throwing.